When the My Garage feature flag becomes enabled after a vehicle's page state has already been built, the vehicle page keeps missing its flagged entries (specs, videos, FAQ and so on) until something else rebuilds it. The page should pick those entries up as soon as the flag turns on.

Right now the view model finds the MyGarage feature among appFeatures and copies its isEnabled into featureFlagsEnabled. That field gates the flagged entries on the vehicle page, but the page content is probably only read from it when the selected vehicle's state is built. If the features arrive, or the flag flips, after that build, the field changes and nothing reads it again, so the entries stay hidden.

I'll compare against the old value before overwriting it. Only on a false-to-true transition do I call refreshSelectedVehicle(), which should rebuild the page. I'm deliberately not refreshing on every feature update, which would trigger needless rebuilds. The true-to-false case is also left alone, since the comment only promises a rebuild when the flag turns on. A test should start with the flag off and a selected vehicle, then enable MyGarage and expect exactly one refresh. Delivering enabled again, or leaving it off, should cause no refresh. I still need to check that refreshSelectedVehicle copes with there being no selected vehicle.